The database session class for the CP, memorial-day and wish data is written against a base class and types with unclear short names instead of greenDAO's public API. Its DAO classes and the master class that creates sessions are moving to the regular greenDAO types, so this class has to match them or the data layer will not build. The session should read like ordinary greenDAO code. Its behaviour must stay the same: each entity gets its own DAO, and each DAO gets its own copy of the config with the requested identity scope.

Right now DaoSession extends k.a.b.c_2. It holds three configs typed k.a.b.j.a_2. Its constructor takes a k.a.b.h.a_2 database, a k.a.b.i.d_2 scope type and a map keyed by classes extending k.a.b.a_2. For each of CPDataDao, MemorialDayDataDao and WishDataDao it clones the config from the map and calls a(type) on the clone. It then builds the three DAOs and pairs each entity class with its DAO through another call named a. None of these names say what they do, and they do not line up with the rest of the layer. DaoMaster now extends AbstractDaoMaster and calls new DaoSession(db, IdentityScopeType, daoConfigMap). MemorialDayDataDao and WishDataDao now extend AbstractDao and take a DaoConfig and a DaoSession in their constructors. The session has to use those same types or nothing will compile.

So I am switching the class to the greenDAO public types. It will extend AbstractDaoSession, and the configs become DaoConfig. The constructor takes a Database, an IdentityScopeType and a map from AbstractDao subclasses to DaoConfig. The scope call becomes initIdentityScope, and the pairing call becomes registerDao. I could keep the short-named types and write adapters to the new DAOs, but the whole layer is moving together, so adapters would only keep the confusing names alive.

The order of steps stays the same. Each config is cloned before the scope is set, so the master's shared configs are not changed by any one session. That matters now that DaoMaster also has a newSession that takes a scope type. The map must hold all three DAO classes, because a missing entry makes get() return null and clone() throw. DaoMaster registers all three, and that needs to stay in step. CpData must go to cpDataDao, MemorialDay to memorialDayDataDao and Wish to wishDataDao, with no crossed pairs. CPDataDao probably needs the same move to AbstractDao and DaoConfig, and I still need to check that.

A test should check that newSession() returns a session whose three getters are non-null, and that looking up each entity class returns its matching DAO. It should check that a session built with a different scope type leaves the master's configs unchanged. It should also insert and load one row of each entity to confirm the tables and DAOs work together.